The lock icons in the library list are tinted with the application-wide accent colour. A screen that uses a different theme therefore shows them in the wrong colour. Icons should take the accent colour of the theme of the screen that actually displays them.

Right now UIHelper.tintDrawable resolves R.attr.colorAccent from Application.getAppContext().getTheme(). The application context carries the app-level theme, not an activity's theme or a view's themed wrapper. So any screen or view with its own accent gets the wrong tint. The fix is to resolve the attribute from the context that shows the drawable. I'll add a Context parameter to tintDrawable and look up colorAccent on that context's theme. I prefer this to resolving the colour in each caller, because the mutate-and-filter logic stays in one helper.

The caller in LibraryItemAdapter.updateLockIcon passes holder.autoDeleteButton.getContext(). That is the view's own context, so a ContextThemeWrapper around the view is honoured too. Every other caller of tintDrawable has to be updated for the new signature, and the compiler will flag them. A test should inflate the button under a theme whose accent differs from the app theme's, and check that the lock drawable's colour filter uses that accent. It should hold for both the locked and unlocked icons.